The SVGA chat message holder depends on a drawable type and a playback callback whose names are unreadable, so no one can tell what they are or find them. The rest of the message holders are moving to readable helper APIs at the same time. This holder should use the readable SVGA drawable and callback types so it builds against them, while animated SVGA messages play exactly as they do now.

Right now MessageCustomSVGAHolder imports two classes from the GARTARA.YUYOOYU0YO.Y0UOY package. YUYO0UYU_2 wraps an SVGAVideoEntity as a drawable. U0YO0YUUOO_2 is the callback given to svgaImage.setCallback. playSvga takes the drawable, returns early if svgaImage is null, checks that the holder's current message still matches the tagged message or has the same SVGA URL, then sets the drawable and callback. The decodeWithCache completion builds the drawable from the decoded entity and passes it to playSvga. The names tell a reader nothing, and the sibling holders are already switching to readable calls: SpanUtils with append, setForegroundColor and create, and the renamed IdChecker methods. So I point this holder at app.svga.drawable.SvgaDrawable and SvgaCallback.

I could keep the old names behind an alias or a thin wrapper. That only hides the problem and leaves two names for one thing, so I swap the types directly in the imports, in playSvga's signature, in the anonymous callback and at the construction site. Nothing else in the holder changes. The tag-matching guard stays as it is. The callback must still provide onPause and the other overrides, so I need to check that SvgaCallback declares the same methods. I also need to find any other callers of playSvga that pass the old type. A test should show that a decoded SVGA message starts playing and fires its callbacks, and that a recycled holder whose message changed does not show the stale animation.